In InvoiceFragment, the preferences stream that disables the action button, applies the print invoice preferences to the bill, and re-enables the button uses operators named `u()` and `i { }`. These are unclear and hard to maintain. It should read as ordinary RxJava with the same behaviour, matching the other fragments.

Today the chain starts from `viewModel.userPrintInvoicePreferences.u()` and subscribes on `FlowSchedulers.io()`. On each emission it hops to the main thread to disable `binding.actionButton`. It then moves back to io and runs `i { preferences -> viewModel.applyPreferences(bill, preferences) }`, and returns to the main thread to re-enable the button. The names `u` and `i` say nothing. From their position, `u()` looks like it exposes the subject as a plain Observable, and `i` transforms each value, so I read them as `hide()` and `map`. CreditNoteFragment and TSAccountLoginActivity are getting the same treatment, to `Observable.fromCallable` and `Single.fromCallable().blockingGet()`.

I'm keeping the scheduler hops and the existing comment exactly as they are. The view work stays on the main thread and `applyPreferences` stays on io. One case needs thought: `map` rejects a null result. If `applyPreferences` can return null, the stream would error, so that still needs a look. A test should check three things: the button is disabled before `applyPreferences` runs, `applyPreferences` runs off the main thread, and the button is enabled again after each emission.